Reopening the data labels tab does not show a separator picked from the list, such as comma or new line, as its list entry. The saved string goes straight into the combo box. The stored choice should appear as the matching entry, and a custom separator should still show as typed.

When the page loads its state, it calls separatorComboBox.setSelectedItem with the raw separator from getOptions().getSeparator(). This happens only if the separator is not null or empty. The combo's entries are probably readable labels rather than the characters themselves. If so, " ", ",", ";", "." or "\n" matches no entry, and the box shows the bare character, or a line break, instead of the entry the user chose. As I understand it, actionPerformed turns the selected index into a separator in the order space, comma, semicolon, period, new line. The reverse mapping should follow that same order.

I will keep the raw strings as the separator values and map them back. Putting raw characters in the list as entries would give the user unreadable choices. The page now looks up the separator's index in that ordered list and calls setSelectedIndex when it finds one. Otherwise it falls back to setSelectedItem, so custom text still appears. The null and empty-string cases are skipped as before. The risk is drift: this list has to stay in the same order as actionPerformed. A test should round-trip each listed separator to its index, for example "\n" to 4 and ";" to 2, and check that a custom string still appears as the selected item.